When a user logs in on a device where app notifications are turned off, the app just opens its usual screen, so the user is never prompted and silently misses notifications. After login, the app should route to the notification settings page whenever device notifications are disabled.

After a successful login the app settles on a main intent that carries a "page_id" and, probably, a "next_frg_id" extra, and that intent decides where the user lands. Nothing in the login path probably checks whether the system has notifications enabled for the app. So a user who has them off gets the normal landing page with no hint that they should turn them on. I want the post-login routing to ask NotificationManager whether notifications are enabled and, if not, point the main intent at the notification settings destination. That destination is page 30 with fragment 47, which I take to be the existing IDs for that screen.

The check belongs in the shared routing step rather than in LoginActivity. That way both a fresh login and a restart with saved credentials behave the same, since StartApp.settle resolves the intent from the application. The case where notifications are already on must keep the current landing page. The test logs in with valid credentials, disables notifications through the Robolectric shadow, and asserts both extras. That pins the exact destination, not just the fact that some redirect happens.